The invest screen has three bugs.

First, when an investment uses up the whole remaining collect balance, the success screen still shows the old balance. Investing 10000 out of 10000 should leave 0, just as investing 3000 leaves 7000.

Second, when the chosen ticket no longer fits the typed amount, the app picks another ticket, but that choice is lost and its interest never counts toward the profit.

Third, input such as a lone "." crashes the invest button. It should instead show the usual "请输入投资金额" prompt.

On success, the presenter reduces productDetail's collect balance only when the result is strictly greater than zero. An investment that exactly matches the balance therefore passes the old figure on to navigateToSuccess. The fix is to relax the check to greater-than-or-equal, so an exact match leaves 0. When the amount exceeds the balance, the code still keeps the old value. The comment above the check describes this rule, so I will rewrite it to say that 10000 invested from 10000 leaves 0.

In applySelectedTicket, the out-of-range branch calls selectBestTicket first and then sets selectedTicket to null. selectBestTicket probably assigns selectedTicket, so the null wipes out whatever it just picked, and the method returns 0. I considered dropping the null assignment, but the old ticket has to be cleared before the search runs, so that the search starts from a clean state. The better order is to clear the ticket, show ZERO_TEXT, and then call selectBestTicket. If that leaves a ticket selected, I compute its interest with calcTicketInterest for the current amount and return it. If nothing fits, selectedTicket stays null and the method returns 0. Because showError now runs before the new pick, any message the pick displays should not be overwritten, though I still need to check what selectBestTicket shows.

Where the invest click is validated, the code calls Double.parseDouble on view.getInputAmount() with no guard. Strings like "." or an empty field throw NumberFormatException and crash the click. I will catch that exception, show "请输入投资金额", and return before the comparisons against the collect and available balances run. I could pre-validate the text with a pattern instead, but catching the exception covers every malformed string in one place and matches what the parser actually accepts.

The invest jobs test should type "." into investment_money_et, click investment_btn, and assert that the last toast is "请输入投资金额". That case fits alongside the existing minimum-amount check. Tests for the exact-balance case (10000 invested leaves 0) and for the automatically re-picked ticket contributing interest would also be worth adding.